The SOAP client code breaks ordinary Java naming conventions in a few places, which makes it harder to read and to keep consistent. The shared client accessor on the base web-service class starts with a capital letter, as if it were a type. The sprinkler-times service's timeout constant is in mixed case rather than upper-case constant style. The timer-update method calls its single timer argument by a plural name. I want these names to be conventional, with no change in behaviour.

At present, DCLSprinklerTimesService builds a BasicHttpParams in its constructor. It sets both the connection timeout and the socket timeout from a static final int, connection_Timeout, which is 60000. It then hands those params to the client it gets from GetHttpClient(), which is inherited from Soap12WebService. There, GetHttpClient() lazily creates a DefaultHttpClient. The same base class calls it again when it executes each HttpPost. UpdateTimer takes one TimerOE but names it timers, which suggests a collection that isn't there. The naming is the only problem. The logic is fine.

I'll rename the constant to CONNECTION_TIMEOUT and keep its value. I'll rename the accessor to getHttpClient() in the base class and update both call sites I know about: the constructor here and the execute call in the base class. I'll rename the UpdateTimer parameter to timer. The XML element name passed to WSHelper.addChildNode must stay "timers", because that is the wire format the server expects. Renaming the Java variable must not touch that string. I'm deliberately not renaming the capitalised public operation methods like GetUsers and UpdateTimer. They mirror the service's operation names, and callers elsewhere would all need updating, so that's a larger change than this one.

Since the accessor is protected, any other subclass of Soap12WebService that calls GetHttpClient() will stop compiling. I need to search the project for remaining uses. A compile is the main check. Beyond that, a request built by UpdateTimer should still carry a "timers" element, and the timeouts should still come out as 60000.